The combined shopper-and-shop stream on AuthorizationManager goes stale. When only the shopper or only the shop changes, nothing is emitted until the other side also produces a new value. Observers should get the current pair whenever either one changes, so screens stop showing outdated data.

Right now shopperAndShopFlow pairs authFlow with myShopFlow using zip. That matches the nth shopper with the nth shop. It only emits once both upstreams have produced a new value, and the existing comment says as much. Both sources go through distinctUntilChanged, so a lone shopper change leaves that value waiting until the shop changes too. Repeated changes on one side can also pile up and get paired with later, unrelated values from the other side.

What we actually want is the latest value from each side, and combine gives exactly that. It emits once both flows have produced a first value, then again whenever either one changes. I'm keeping the same lambda and replacing the zip import and comment to match. Nothing else needs touching for this behaviour, though consumers of shopperAndShopFlow probably should be checked in case they relied on strict pairing. One change in behaviour: every change on either side now triggers an emission. A test should pin down that after both flows emit once, a new shopper alone produces a pair with the unchanged shop, and the reverse. It should also check that nothing is emitted before both flows have produced a value.